The BOM node code is full of casts that no longer do anything. Every read from a node's property table is wrapped in a cast to DTBNodeObjectProperty, and every service lookup through ServiceLocator.getService is wrapped in a cast to the service class it was just asked for. The compiler and IDE flag these as redundant, and they clutter long lines that are already hard to read. I want them gone from the BOM node object and the related tree, loader and dialog classes. Behaviour must stay exactly as it is, including the existing failure modes when a property is missing.

In BOMNodeObject, the header-building block reads "Process Version", "ECN", "ECN Host", "STK AUSG" and the two pad counts from propertyTable. Each read is wrapped as ((DTBNodeObjectProperty) propertyTable.get(...)).getValue(). The tree action code reads "Part Number" and "Part Name" from getPropertyTable() the same way. The text-building loop assigns propertyTable.get(textProperties[prop]) to bomProperty through that same cast. The max-version lookup casts ServiceLocator.getService(BasicService.class) back to BasicService.

These casts probably date from a time when the property table and the service locator were untyped. Now the table's get evidently returns the property type directly. CompNodeObject already calls propertyTable.get("Part Name").getValue() with no cast. The locator is probably generic on the class argument, so it already returns the requested service type. Both kinds of cast are pure noise.

The fix is just to drop the outer casts and call getValue() or the service method on the result directly. I keep the (Integer) casts on the pad counts. Those cast the result of getValue(), which still appears to return a general value, and the comment says these properties must hold Integer or null. Removing that cast would not compile, and it is the one cast that actually does something. Integer.valueOf on the Process Version string stays as is, and so does its NumberFormatException for non-integer text. I am not considering anything broader, such as typed accessors per property or helper methods for "Part Number" and "Part Name". That would change structure, and the point here is to make no behavioural change.

Edge cases should be untouched. A missing key used to give null, the cast of null succeeded, and then getValue() threw a NullPointerException. Without the cast the same NPE comes from the same call. A null value still fails at toString(). Pad counts that hold a non-Integer still throw ClassCastException at the retained cast. The service call keeps its surrounding try/catch, which hands any Throwable to MesExceptionHandler.

The same cleanup belongs in the sibling classes that repeat these patterns. BENodeDataServer has several AdminService lookups. BESelectionView reads the part number and name and makes the BasicService max-version calls. BERootLoader reads the part number and name. UserGroupCapacityDialog has PersonService calls and an (Integer) cast on the amount field's value, which is only safe to drop if that field's getValue is typed. CompNodeObject has a (String) on a toString() result and an (Object) cast in append. There are no new tests to write beyond the build compiling cleanly with fewer redundant-cast warnings. Existing tests around the header built from the property table and the node text should pass unchanged. A quick test that a non-integer Process Version still throws NumberFormatException would pin down that nothing shifted.